After logging out from the settings page, the personal tab behind it still shows the previous user's nickname. Logging out should clear what the personal tab displays, so a signed-out app no longer shows the old account's details.

Today the logout item in the settings screen resets the stored login state: the "userid_type" preference in SPUtil goes back to 0, and the settings activity finishes. The personal fragment underneath is not told about any of this. Its user_nick TextView keeps the name it bound while the user was logged in, so the old nickname shows until something rebinds the view. The fix needs a way for logout to reach the personal tab so it clears its user fields. Re-reading prefs when the fragment resumes is one option. Either way, the nickname has to end up empty, not hold stale text.

I also need to check that the other fields the personal tab binds are reset together, probably through the same path. The existing test should pin both sides. Before logout, it checks that user_nick has non-empty text. After clicking setting_logout, it keeps the current checks: userid_type is 0 and settings is finishing. Then it adds that the same TextView reads "".